The shared title bar and rounded-background helpers have changed their public API, and the login-password reset screen no longer builds against them. It still registers its back handler through the old title-bar callback and passes the activity as the first argument to the rounded solid, gradient and disabled-gradient drawable helpers. The screen needs to compile against the current APIs and behave exactly as before. Tapping the title bar's left/back control must still close it. The reset button and the "get code" button must keep their current enabled and disabled looks in both the zhwyy variant and the default variant.

Right now `initEvent` closes the activity through `titleBar.setOnBackClickListener { finish() }`. The state-update code for `btnReset` and `tvGetCode` calls `roundedSolidDrawable(this)`, `roundedGradientDrawable(this, …)` and `roundedDisabledGradientDrawable(this, …)`. It passes the activity as a context, sometimes with `R.dimen.dp25` as the radius. The title bar now calls that hook a left-click listener, and the drawable helpers no longer take an explicit context. They are probably extensions on a context receiver now, so inside an activity they resolve it implicitly. Many other screens are being moved to the new names in the same sweep: appeal, pay-password, bind-phone, recharge and others. This one has to follow.

I'm switching to `setOnLeftClickListener` and dropping the leading `this` from each drawable call. I'm not adding deprecated aliases back into the shared library. Keeping the old names alive would leave two ways to do the same thing, and every other caller is migrating now anyway. The radius argument stays wherever it is passed today. The reset button keeps `R.dimen.dp25`, and the get-code button keeps the helpers' default radius. It's worth confirming that the parameterless overloads still produce the same default radius as before, because a silent change there would alter the get-code button's shape.

Nothing else in the class changes. In the zhwyy branch the reset button is still 1f alpha when enabled and 0.2f when disabled, over the solid drawable. The get-code button uses the same alpha values when it is enabled and disabled around the countdown. The default branch still switches between the gradient and the disabled gradient. A test or manual check should confirm three things: the left title-bar control finishes the activity, each button shows the right background and alpha in both its states, and the countdown still disables and then re-enables the get-code button.